The video play screen and its player controller compare ExoPlayer playback states against bare integers 1 through 4. The comments even have to say "state 1" and explain what it means. A reader cannot tell which state each branch handles without looking up ExoPlayer's numbering, and the Chinese comments partly make up for this. We want these checks to say which playback state they mean, idle, buffering, ready or ended, so the lifecycle and resume logic is easy to read and review. Behaviour must not change.

Right now VideoPlayActivity checks `player.getPlaybackState()` against literal numbers. `onPause` skips updating `shouldResume` when the state is 1. `pauseAndSaveResume` clears `resumePosition` to -1 and returns when the state is 1. The `onStateChanged` switch branches on 2, 4, 1 and 3 to show loading, handle completion and `playNext()`, reset the controller, and hide loading and errors. VideoPlayerController does the same with 2 and 3 around the net speed monitor. These numbers are ExoPlayer's idle, buffering, ready and ended codes, but nothing in the code says that. The comments have to spell out "state 1", which shows the intent is getting lost.

I'll import `com.google.android.exoplayer2.Player` and use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. These are compile-time int constants, so they still work as switch case labels and compile to the same values. I could declare local constants or an enum instead, but that would duplicate the library's definitions, and an enum would need mapping at every call site. I'll also reword the two comments that say "state 1" so they talk about the player being idle. The Chinese comments in the switch can stay as they are.

The main risk is mapping a number to the wrong constant. 1 is idle, 2 is buffering, 3 is ready and 4 is ended, and I need to check each site against that. The controller file needs the same import and the same replacements so the whole codebase reads one way. I should also search for any other raw state comparisons. A test should confirm that ended still triggers `playNext()`, idle still clears `resumePosition` in `pauseAndSaveResume`, and buffering with `pendingResume` still starts the net speed monitor.